The order info entry screen crashes when a goods row's original price is not a valid number. Instead, it should flag that row with the same "original price" error toast used for an empty price and stop the submit. The photo adder has a related problem. It only refuses new photos at exactly nine entries, so more than nine slips through. Once a replace action has been started, adding a new photo can also be mistaken for a replacement.

Right now the submit loop calls Double.parseDouble(original) directly while it builds each goods map. Text like "1.2.3" or a lone "." throws NumberFormatException and takes down the activity. The handler already treats codes 2000+i as an original-price error for row i+1. So the cleanest fix is to catch the parse failure, send 2000 + i, set canSubmit to false and break, the same way the empty-price case is reported. That reuses the existing toast and avoids a new message code. I'm updating the handler comment to say 2000+i also covers invalid prices. Prevalidating with a regex would duplicate parseDouble's rules, so catching the exception is simpler and exact.

In the photo chooser's onAttached, the guard is photoInfos.size() == 9. It only blocks at exactly nine, so any path that pushes the list past nine keeps allowing adds. Changing it to >= 9 makes it a real ceiling. Before calling showPhotoChooser for an add, I reset pendingIndex to -1. The chooser callback probably uses pendingIndex to decide whether to replace a slot, and a leftover index from an earlier replace would overwrite a photo instead of appending. That callback still needs a look to confirm -1 means append. Tests should cover a non-numeric price giving the row-specific toast with no crash and no submit, the add block at nine and above, and an add right after a replace appending rather than replacing.